Screens such as the random-shader screen talk to Firebase directly: they call FirebaseRemoteConfig.getInstance() to read the "show_interstitial_ad" flag and reach into AnalyticsHolder.firebaseAnalytics to log events. The vendor SDK is scattered through UI code, so changing or wrapping it means editing every screen. These screens should read remote config through one app-level accessor and log events through the app's single event logger, AnalyticsHolder. Behaviour must stay the same: the same flag gates the same ads, and the same event names are logged with the same parameters.

Right now ShaderRandomScreen reads "show_interstitial_ad" from FirebaseRemoteConfig.getInstance() twice. The first read is inside a LaunchedEffect(Unit) and decides whether to preload AdManager.interstitial. The second is in the favorites IconButton and decides whether to run showInterstitialThenRun or navigate straight away. The Random button logs "q_shader_random_screen_random" with null params by calling AnalyticsHolder.firebaseAnalytics.logEvent. So the screen depends on the Firebase SDK in two places, and it does the same in other screens.

I will add a small config object that hands back FirebaseRemoteConfig.getInstance(). It has getInstance(), instance() and getConfig() so existing call styles keep working. AnalyticsHolder gains getInstance() and get(), plus logEvent overloads that take the Bundle on either side of the name, and each overload forwards to firebaseAnalytics.logEvent(name, params). I import both under local aliases, RemoteConfig and EventLogger, so each call site changes its receiver, and the logEvent call also swaps its argument order. The import of LoadingScreen gets the alias LoadingPage. It is the same composable, shown while isRefreshing is true, so only the name at the call site changes. I am not introducing an interface or dependency injection yet. Thin delegating objects keep the change mechanical and the runtime behaviour the same.

One edge case is overload resolution. In logEvent(null, "q_shader_random_screen_random"), a null first argument cannot match a non-null String, so the call resolves to the params-first overload. Both overloads end in the same Firebase call anyway. firebaseAnalytics is still lateinit and still has to be set at app start, just as before. The same rewrite has to reach HomeScreen, ShaderDetailScreen, the favorite toggle action and the exit-dialog actions. Any remaining direct Firebase call sites in files I have not touched still need a look.

A test should pin down three things. When the flag is on, the interstitial preloads once per entry into composition and the favorites button goes through the ad flow. When the flag is off, the favorites button navigates directly. The Random button logs exactly "q_shader_random_screen_random" with null params before it picks a shader.